When adding items to a quotation fails because the server cannot be reached, the loading overlay stays on screen after the "Sem conexão com o servidor !" message appears, so the screen looks stuck. The loading overlay should be dismissed on these failures. When creating a new quotation fails, the user should also get a way to retry from the message itself instead of starting over.

Today onErrorIncluir and onErrorNova only build and show a styled black Snackbar anchored to coordcotacao. Neither hides progressBarHolder, which was probably made visible when the request began. So the overlay stays up over the form after a connection failure and the user can't tell that the request has ended. The fix is to set progressBarHolder to View.GONE at the start of both callbacks, before the Snackbar is built. That way the overlay goes away whatever happens with the message layout.

For onErrorNova I also want a "Tentar novamente" action on the Snackbar that reuses the existing TentarNovamenteProx listener. Writing a fresh inline click handler would duplicate logic that already lives in that class. I still need to check that TentarNovamenteProx makes the progress overlay visible again and reissues the "nova" request, so a retry behaves like the first attempt. A test should simulate a server failure on both paths. It should confirm that the overlay is gone when the Snackbar appears, and that tapping the action on the "nova" error starts the request again.